The schedule list item keeps the pause-after duration, taken from the queue item's position, in a field called `repeatType`. It also has alias getters (`name`, `label`, `pauseSeconds`) layered on top. The misleading name hides what the value means, and the row rendering reads as if it concerned repetition. The property should be named for what it holds, pause seconds, with one clear accessor and no duplicates.

Right now ScheduleItem stores `schedule.position` in `repeatType`, both in the constructor and in `bindSchedule`. It then exposes `val pauseSeconds get() = repeatType`, plus `name` aliasing `title` and `label` aliasing `summary`. The adapter reads `item.repeatType` to decide whether to show the pause row and to format the duration. So the value is already understood as seconds of pause. Only the field name says otherwise, and the aliases look like a half-done rename.

I'll rename the backing `var` itself to `pauseSeconds` rather than keep a derived getter. That leaves one source of truth, and the KDoc property list can be updated to match. I'll also drop the `name` and `label` aliases. Before removing them, I need to check the rest of the project for any use of them and of `repeatType`. The adapter needs `item.pauseSeconds` in both the visibility check and the `formatDuration` call, and its `isHasHeader` reference becomes `hasHeader`. Behaviour should stay the same: the pause view shows only when the value is above zero. A test should bind a QueueItem with a positive position and with zero, then assert `pauseSeconds` and the pause view's visibility.